The date selection listener in the marriage form is hard to read and maintain. It implements an interface named t_2 through a method called a. It reads and writes the wife state on the view model through single-letter calls, d() and l(). Nobody reading it can tell that it is a Material date picker's positive-button callback or what the state calls do. I want it expressed in the date picker's real callback terms and in the view model's current, readable state names, matching the sibling listeners, with no change to what the two date fields do.

Today DateSelectionListener serves two fields. A fieldType of 0 writes the picked date as the marriage date, through setTanggalNikah. Any other value writes it as the spouse birth date, through setTanggalLahir. Both branches fetch the state from the root activity's view model, mutate it only when it is non-null, and store it back. When the state is null, the field shows the date but nothing is kept. The trouble is naming. The class implements t_2 and overrides a(Object), and the state is reached through wifeState.d() and wifeState.l(...). None of these names says what it is, so the next person has to guess.

I'll make the class implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. That is the callback the Material date picker invokes on confirm, so the signature should match the library's listener type. The state holder on the view model is now exposed as activityState, with getValue() and setValue(...). That is probably a LiveData-style holder. I'll use those names instead of keeping wifeState with opaque accessors. The neighbouring listeners move the same way: the covid form listener uses formHistoriCovid.getValue()/setValue, and CardNumberTextWatcher uses activityState and setActivityState. Keeping this file on the old names would leave it as the one holdout, and it likely would not compile against the renamed view model.

The switch logic, the rootActivity uninitialized checks and the null guard stay exactly as they are. Other users of the old wifeState name still need a look so nothing is left referencing it. A test should pin that action 0 sets only the marriage date and other values set only the birth date. It should check that the updated state is pushed back through setValue, and that a null state leaves the view model untouched.